The static helpers on MmCacheScanner have names like access$1900, access$2000, access$2100, access$2600, access$2700, access$3300, access$4300 and access$4800. They tell a reader nothing about what they do. Every caller in ScanQueueTask, InitScanTask and FavReloadTask reads as a list of numbered mysteries, so following a scan from start to finish means jumping into each helper. Each helper should carry a name that says what it does: queueing tasks, finding storage roots, reposting the queue, reporting progress, or scanning one media kind. The scanner's behaviour must stay exactly the same.

Right now MmCacheScanner exposes eight package-visible static helpers whose only names are numbered access$ identifiers. Their bodies and doc comments make their jobs clear enough. The 1900 helper queues one task per storage root for a FileType, and one shared task for favourite types. The 2000 helper looks for MicroMsg folders on primary external storage and falls back to other storage directories. The 2100 helper posts a new ScanQueueTask on the handler. The 2600 helper reports progress, throttled except at 100 percent. The 2700, 3300, 4300 and 4800 helpers each expand a directory or record a file for voice, image, video and favourite tasks.

The problem is readability and nothing else. The dispatch switch in ScanQueueTask maps task.type to these numbers. InitScanTask calls 2000, 1900 and 2100 in sequence, and FavReloadTask calls 1900 and 2100. A reader cannot tell from those calls what happens. The numbered names are odd for source code, and it is unclear why they persist. I'll replace each with a descriptive verb phrase: queueScanTasks, findStorageRoots, postScanQueue, postProgress, scanVoice, scanImage, scanVideo and scanFavorite. The video helper serves both VIDEO and FAV_VIDEO, and its children inherit task.type. So I keep it as scanVideo rather than something type-specific. scanFavorite covers FAV_IMAGE and FAV_VOICE, as the switch shows.

I could also turn these into instance methods, since each takes the scanner as its first argument. That would widen the change into every body and every call site, though, and would mix a behavioural-looking edit into what should be a pure rename. I'll keep them static with the same parameter lists and visibility, and change only the identifiers. Signatures, modifiers and bodies stay untouched, so throttling, zero-size file dropping, the filter choices and the ordering all behave as before.

Every caller has to move in step. ScanQueueTask uses the four scan helpers, postProgress in three places and postScanQueue once. InitScanTask uses findStorageRoots, queueScanTasks inside the FileType loop that skips VOICE and FAV_VOICE, and postScanQueue. FavReloadTask queues FAV_IMAGE and FAV_VIDEO and then posts the queue. I still need to search the rest of the project for any remaining access$ references, including reflection or string lookups, because a missed one would break the build or fail at runtime.

No logic changes, so a compile across the module is the main check. A behavioural test would still be worth having. It should pin down that a full scan still fills the cache with the same counts per FileType, that progress is still reported when the queue empties, and that a favourite reload queues only FAV_IMAGE and FAV_VIDEO tasks before reposting the queue.